The popup and dialog classes, including the stock search popup, refer to the generated resource class directly for every layout, view id and drawable they use. That ties each of them to the generated class and its package, so resource access is scattered across many files and hard to audit or redirect. Resource lookups in these UI classes should go through one shared, app-level place grouped by kind (layouts, view ids, background drawables, icons). Behaviour must not change: the same layouts inflate, the same views are found, and the keyboards and search list work as before.

The stock search popup inflates `ql_activity_pop_search` and sets `bg_popwindow` as the popup background. It builds a `SimpleAdapter` over `ql_item_search_list_item` that maps the "code" and "name" keys to the `code` and `name` views. It then wires its custom keyboard by looking up dozens of buttons (digits, the 600/601/000/002/300 prefixes, A to Z, two delete buttons, the two table layouts and `btn_turn123`). Each of these lookups reaches straight into `com.sellalia.R`. The price popup, the sub-price popup and the multi-choice dialog do the same thing. So the generated class is imported in every UI file, and nothing sits between the code and the resource ids.

I want those references to go through one app-level holder, `com.sellalia.AppResources`. It groups them into nested classes by kind: `LayoutResources`, `ViewIdResources`, `DrawableBackgroundResources`, and, for the dialog, `DrawableIconResources`. Each file then imports only the groups it needs and drops the `R` import. The holder probably just re-exposes the generated values. I still need to check that every name used here exists in it with exactly the same value. For the search popup that means the two layouts, `bg_popwindow`, and every view id listed above. A missing or mistyped entry fails the build. An entry pointing at the wrong id is worse: it gives a null button or a `ClassCastException` at runtime.

I prefer grouped nested classes over one flat class because that grouping is what the `R.layout`, `R.id` and `R.drawable` split already suggests. It makes each call site a mechanical one-to-one swap with no logic change. Splitting drawables into background and icon groups looks like a deliberate finer grouping. I'll keep to it so call sites say which kind they expect.

One edge case matters. The sub-price popup compares ids in an if/else chain, not a switch. That still works if the holder's fields are not compile-time constants. Any file that switches on these ids would need to become if/else. Those files still need a look. The search popup only passes ids as arguments to `inflate`, `getDrawable`, `findViewById` and the adapter, so it is unaffected. The deliberate quirks stay as they are. The loop still gives `btn_300` an append listener. The later block still fetches the same `btn_300` again and replaces that listener, so the key only switches to the letter keyboard while its label starts with "ABC". The `CutPasteId` suppression stays for that duplicate lookup. The keyboard is still driven only through `inputBuffer`, with the system keyboard held off by `TYPE_NULL`.

Beyond the files in front of me, every other class that imports `com.sellalia.R` should move over too. Otherwise the goal of a single place is only half met. I'll search for the remaining imports once this batch is done.

A test should inflate the search popup and assert that every keyboard button, both delete buttons, both table layouts, the edit text, the cancel button and the list view are found and are not null. It should check that a search result row shows code and name in the right views. It should also check that pressing `btn_300` with an "ABC" label switches to the letter layout. The price and sub-price popups need the same found-not-null checks. The sub-price popup should also confirm that each button's click still yields its own label text.